The app-start check in the test suite builds its MainActivity launch intent by hand, and MainActivityStartTest does the same in its own private helper. The two copies already differ, one using new Date().getTime() and the other System.currentTimeMillis(). Starting the editor should be written once, so every test launches the activity the same way Android does.

Today AppStart.start() creates an Intent for MainActivity against RuntimeEnvironment.getApplication(). If the "file" system property is set, it adds "filename" and a "start_time" taken from new Date().getTime(), then builds the activity with Robolectric.buildActivity(...).setup(). MainActivityStartTest has a private start(String filename) that does the same thing but uses System.currentTimeMillis(). Both tests depend on the activity reading those extras the same way. Keeping two copies invites drift, and more tests that need a started editor, or need to answer its dialogs, will probably be added. So I am moving the launch into a package-private helper class and having both tests call Editor.start. I am not copying the method a third time.

The null case has to stay exactly as it is. With no property or a null filename, no extras go on the intent. Both millisecond timestamps give the same value, so start_time behaves the same. After the move I remove the Intent, Date, Robolectric and RuntimeEnvironment imports from AppStart. MainActivityStartTest drops its own Intent and Robolectric imports and imports Editor.start statically. I'll run AppStart with and without -Dfile to confirm the printed title, editor text and preview are unchanged.